Signing up fails in several ways on first use. Right after granting the phone-state permission, registration still reports "Not Found IMEI" until the screen is reopened. Tapping the finish button within the first few seconds depends on state that is set up only later. A mobile number that fails the validity check but has ten or more characters is accepted. After a server refusal or a network error the progress dialog stays on screen, and one server status produces no feedback at all. Each attempt also leaves request threads running after the screen closes. Sign-up should work on the first try and always report its outcome.

Right now onCreate calls requestPermission and then DoRegister straight away. The permission prompt answers asynchronously, so on a first launch GetIMEInumber finds no grant and imei stays null. When the grant arrives in onRequestPermissionsResult, all it does is show a "permission granted" toast, so the validation's imei==null check keeps failing with "Not Found IMEI" until the activity is created again. The fix that fits is to call GetIMEInumber from the granted branch of onRequestPermissionsResult. Reordering onCreate would not help, because the result always comes later. I also need to update the comments that describe the old behaviour.

displayFirebaseRegId assigns pref only inside the Runnable that runs 7 s after onCreate. registerUser reads pref, so a user who taps finish before then probably hits a null reference. I will get the SharedPreferences as soon as displayFirebaseRegId runs and leave only the token read in the delayed Runnable. I keep the delay because the token may not be stored yet. Only the preferences handle needs to exist early.

In the validation, the branch for a failing CommonUtility.isValidMobile sets validationMsg only when the text is shorter than 10 characters. So a longer but invalid number gets through with no message. Any number that isValidMobile rejects should produce "Please Enter Valid Mobile_no", so I drop the inner length condition.

In the response handler, the else-if tests !str_status.equals("0"). Status "0" therefore falls through with no toast, and the progress dialog stays up. Other non-"9" statuses show the message but never dismiss the dialog, and the Volley error listener only toasts "change your network", also leaving the dialog up. I will make that branch a plain else, so "9" still repeats the request and every other status dismisses the dialog and toasts the message. The error path will dismiss the dialog as well. I keep the null check on progressDialog because it is already guarded that way elsewhere.

registerUser builds a new RequestQueue on every call, including each status "9" repeat, and nothing stops those queues, so their dispatcher threads outlive the screen. I will create the queue once, lazily, and stop it in onDestroy, which is empty today. NotificationActivity has the same pattern for its request and status "9" repeats, so it gets the same lazy queue and the same stop in onDestroy.

The tests need a different setup. The sign-up helper should open the screen without the permission, then grant it and deliver onRequestPermissionsResult with the last requested code, so the IMEI has to come from the grant path. One test should tap finish at once, before the 7 s idle, to cover the early pref. The register helper that other tests use can still idle 7 s before signing up. On a "already registered" refusal, and again after stopping the server, the latest dialog should no longer be showing, and it should be showing right after the tap. For NotificationActivity, destroying the screen should bring the count of NetworkDispatcher threads back to what it was before the screen opened.